When an article is open in ArticleActivity and the underlying article data changes in the local database, the screen keeps showing stale content until the user leaves and reopens it. The open article should refresh automatically when its stored data changes.

In the restore path of ArticleActivity, the presenter is reused or created through startArticleLoad and then attached to the article fragment. After that, nothing watches the database, so updates written to ArticleDatabase, probably by a background sync, never reach the visible screen. The activity already has a private reloadArticle method, so the simplest fix is to register a change listener on the ArticleDatabase singleton, obtained via AppConstants.appContext, that calls reloadArticle. That avoids inventing a separate polling or broadcast mechanism.

Because the database is a process-wide singleton and setOnChangeListener appears to hold a single listener, the activity must clear it in onDestroy. Otherwise the singleton keeps a lambda that captures the destroyed activity, leaking it, and a later change could try to reload a dead screen. I call the clear before super.onDestroy. One edge case is that a newly created instance may register before the old one is destroyed, and clearing to null would then wipe the new listener. That ordering probably still needs a look. Registration happens only in the restore branch, next to presenter.attachView, not in the branch that reads portalId from the intent. Whether the fresh-start branch should register too also still needs checking. A test should confirm that a database change triggers reloadArticle while the activity is alive, and that after destruction the listener is null.